The button colors in this render lambda are built through a helper and a result type that do not match what PindouDefaults provides, so the file fails to build. It needs to compile again, and the button's colors and layout must stay exactly as they are.

Right now the lambda calls PindouDefaults.buttonColors with the two fixed colors xs2.f(4294962413L) and xs2.f(4287692847L), two zero longs, the composer and the mask 12, and stores the result as a ColorSet. That call and type do not line up with the defaults object, which probably exposes the entry point with default arguments, colors$default, returning dv. That name is unclear, but it is the type the call actually yields. I am switching to that entry point and its return type. I could add a buttonColors wrapper or convert dv into a ColorSet instead, but that means writing new code just to fit a wrong call.

I keep every argument the same, so the colors cannot drift. The padding choice, 8 when flag is true and 10 otherwise, stays untouched. I still need to check that wherever colorSet is passed later accepts dv. Other files need the same kind of type fix. For example, holders passed to BooleanToggleAction need a MutableState cast, and the one passed to DeviceStateAction needs an a12 cast. A check should confirm that the file compiles and that the button shows the same container and content colors in both flag states.